Ad listener implementations across the app extend or instantiate a class named AdListener2, a name that reads like a temporary second version. The ad callback base should be referred to by the plain name AdListener in every screen that listens for ad events, so the naming is consistent and clear for anyone wiring up ads.

In this presenter, three listeners are declared as anonymous subclasses of AdListener2 and imported from the adlistener package: the general adListener, bannerListener and rewardListener. They override callbacks such as onAdClosed, and rewardListener holds a private static helper, showDetailAndShare. Many other screens, both Java and Kotlin, follow the same pattern. The rename is purely about the type name. I keep the callback signatures and bodies exactly as they are, and I change only the import and the declared and instantiated type. Adding a typealias or leaving a shim subclass would keep both names alive and would not settle the confusion. I leave AdError2 alone, because renaming it is a separate concern.

Everything that references AdListener2 has to move together. That includes the fragments, dialogs, view models and activities in other files, or the build breaks. I still need to check that the renamed base class in the adlistener package exposes the same overridable methods, including onAdClosed, onAdLoaded, onAdEvent and onAdLoadSucc. I also need to check that no other AdListener type, for example one from an ad SDK, is imported in this file and would clash. A compile of the whole project is the main check. Beyond that, a quick test that the banner and reward callbacks still fire would confirm nothing shifted.